The row binding for an icon-and-divider toggle keeps its label, enabled flag and styles in public fields. Other code can set these values but has no regular way to read them back. The fields should follow the member-field naming used elsewhere in the binding layer. Callers and tests should be able to read the current values through ordinary getters, as they can on sibling bindings.

ToggleBinding declares three public non-final fields, `enabled`, `label` and `styles`. Subclasses fill them through the abstract `setEnabled`, `setLabel` and `setStyles`. ChargeStatusBinding, for example, reads them in its rebind pass and writes them in its setters. Nothing reads them back except by touching the fields directly. Sibling bases such as DiagnosisItemBinding and ZalraLioBinding2 are moving to the `m`-prefixed field convention with getters, so this class should match them. I will rename the fields to `mEnabled`, `mLabel` and `mStyles`, and add `getStyles`, `getLabel` and `getEnabled` that return them. I keep the fields public instead of making them private, because subclasses assign them directly and any other direct field users would break.

The rename ripples outward. Every subclass that assigns or reads these fields has to switch to the new names, ChargeStatusBinding included, and its comments and local names should follow. I still need to search the whole project for any remaining `.enabled`, `.label` or `.styles` field access on these bindings. A test should set each value through its setter and check that the matching getter returns it, including a null label and null styles.